Selecting the disk-space tab should refresh the measurement count. Today that only works if the disk-space controls are built after the tab folder exists, and the code has to guard against registering the refresh twice. The refresh should be wired up exactly once per tab folder, no matter what order the controls are built in, so later reordering cannot silently break it or make it fire twice.

Right now the method that builds the disk-space tab contents also hooks the tab folder. It lazily creates a `SelectionAdapter` in the `diskspaceTabSelectionListener` field. That adapter calls `updateMeasureCount()` when `e.item == tabItemDiskspace`. The method then removes and re-adds the adapter on `tabFolder`. A comment warns that `tabFolder` must already exist when this runs. So the refresh depends on construction order, and the remove-then-add dance only exists to keep the listener from being attached twice. The field also outlives any particular tab folder, which makes the lifecycle harder to follow.

A cleaner fix is to register the listener where `tabFolder` is set up, right next to the existing selection listener that moves focus back into the component. It runs right after the `isDisposed = false` block. `tabItemDiskspace` is only compared when the event fires, so it just needs to be assigned by the time a user switches tabs, not when the listener is added. That lets me drop the field and the remove/add guard entirely. I still need to confirm that this setup code runs once per tab folder, so re-creating the component does not stack duplicate listeners. A test should check three things: switching to the disk-space tab calls `updateMeasureCount()` once per switch, switching to other tabs does not call it, and the behaviour holds after the component is disposed and rebuilt.